The selection-collecting code in the keyword text watcher activity is hard to follow. Two loops that gather the selected keyword entries from the first parameter list first copy the parameter array into extra local aliases and then read through those aliases. That suggests the array is swapped or changed partway through, but it never is. I want these loops to read the parameter array directly. What they collect must not change, so the code is easier to read and review.

In both places the code does the same thing. It assigns listArr2 to a local array listArr3 and reads listArr3[0] to get the list and its size. Then it walks indices up to that size. For each one it reads the entry again through listArr3[0], checks model.selected, and, when it is set, creates yet another alias listArr4 from listArr2 just to fetch the same element and add it to arrayList. Each alias points at the same array object and is never reassigned, so every read hits the same slot. The aliases add nothing. They only make a reader wonder whether listArr2 is replaced between reads.

I will drop listArr3 and listArr4 and index listArr2[0] directly. I will keep the null-guarded reads, the Intrinsics.checkNotNull calls, the log line in the first block and the size captured once before the loop. That way the behaviour stays the same: the bound is fixed when the scan starts, selected entries are appended in list order, and a null list still fails the same check. I considered going further and holding a single local for the list, but that moves away from a purely mechanical cleanup, so I will leave it. The same kind of redundant copy shows up in related loops elsewhere, and it is worth tidying them alongside this. A test should confirm that only entries with selected set are returned, that their order is kept, and that an empty list gives an empty result.